Call sites that build alert dialogs reach the shared dialog factory through several differently named entry points: create, createBuilder, from, createAlertBuilder and newDialogBuilder. Each one hands back an AlertDialog.Builder for an activity. The naming is inconsistent, which makes the factory harder to discover and maintain. We want one consistently named way to get a dialog builder, used the same way everywhere.

Every caller asks DialogFactory for an AlertDialog.Builder tied to an activity, but the method name differs from file to file. In this click listener it is create, used for the too-many-communities dialog, the language-not-selected dialog and the join error dialog. Other callers use createBuilder, from, createAlertBuilder or newDialogBuilder. Every site then sets some of a title, message, view and buttons on the builder in the same way. That suggests these are aliases for the same construction, though I still need to check the factory to make sure none of them adds its own styling or behaviour. I'm settling on a single name, newInstance, rather than keeping any of the old ones, because none of them is clearly dominant, and a neutral factory-style name reads the same in every caller.

The work is mechanical but spread across the codebase. That includes the three sites here plus the dialog fragments (RadioChoiceDialog, YearDialog, MonthYearDialog, DateDialog, TextInputDialog, MultiChoiceDialog), the settings and registration screens, and ImageLoadTarget. Nothing else at these sites changes: titles, messages, buttons and show() calls stay as they are. The old names should then be removed from the factory so that stragglers fail to compile. A test only needs to confirm that newInstance returns a usable builder for an activity. Beyond that, a successful build is the main check.